The item cache should accept any stored-shortcut value when adding a shortcut: either a new row that still needs an id, or a record that is already stored. App items built from a snapshot or an app update should also be attached to the holder's item rather than its source.

Today `ItemCache` builds every `AppItem` with `context.source` when it loads a snapshot, and with `itemHolder.source` when it updates an app. What the cached app should point at is the holder's `item`, so both call sites switch to `.item`. The flag logic stays as it is: `channelCount` still sums the ids of apps with flag 0x10, and an app with 0x200 is still reported as removed. A test should build items both ways, from a snapshot and through an update, and check which value ends up in `AppItem.source`.

The Shortcut columns now live on an abstract base with two subclasses: `ShortcutRow` for inserts and `ShortcutRecord` for stored rows. So `addShortcut` has to take that base instead of `ShortcutData`, and keep the `is ShortcutRow` check that inserts the row and writes back its generated id. I still need to look at whether the other branch updates a `ShortcutRecord` by id. The interface declaration and every caller of `addShortcut` must change too. Tests should check three things: a new row gets an id from `insert`, a record keeps its id, and `ShortcutItem.isPersistent` follows from that id being non-zero.